The registration screen has three problems. In English, the clickable "User Agreement" link in the consent text runs one character too far, past the end of the phrase. When a mobile registration request fails, the progress dialog closes and the user gets no explanation. If the user leaves the screen while the request is running, or during the one-second pause after a successful registration, the result still arrives. The app then saves the session and opens the next screen from an activity that is already destroyed. The link should cover exactly the phrase, failures should tell the user what went wrong, and nothing should happen after the screen is gone.

In onCreate, the link spans come from the localized consent string. Each end offset is the last occurrence of the phrase plus a fixed length, and the nearby comment says as much. "Privacy Policy" gets +14, which matches its length. "User Agreement" is also 14 characters, but it gets +15. The English span therefore takes in the character after the phrase. If the phrase ends the string, the end offset goes past the text length, and setting the span would probably fail. The fix is to make it +14, like the privacy case. The Chinese branches already use +4 for four-character phrases, so I leave them alone.

In register(), the registerByMobile call is subscribed with subscribeOn(io) and observeOn(mainThread), and the returned Disposable is thrown away. On success, the code waits 1000 ms with a fresh new Handler() and then calls loginStartInit. That Handler binds to the main looper, as the existing comment notes. Nothing ever cancels the subscription or the delayed Runnable. So after onDestroy, the success branch can still show toasts, dismiss progressDialog on a dead window, store the session and start the next screen.

I want the activity to own its work. I'll add a CompositeDisposable field, wrap the subscribe call in mDisposables.add(...), and clear it in onDestroy. I'll also make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending navigation. I use clear() rather than dispose() because it cancels everything currently held, and nothing is added after destruction anyway. A Handler created inline cannot be cancelled later, which is why it has to become a field. The field initializer runs on the main thread, where the activity is constructed, so its looper is the same one the inline Handler used. Both cleanups go before super.onDestroy().

For the error consumer, I'll add AppUtil.showToast(RegisterActivity.this, throwable.toString()) after dismissing the dialog. The raw toString() is not a polished message, but it is better than silence, and the println stays for logs. sendMobileCode probably subscribes in a similar way, and I still need to look at whether it also outlives the activity. The import of CompositeDisposable is the only other supporting change.

Tests should check three things. First, for the English string, the agreement span ends exactly at the phrase start plus 14, and no exception is thrown when the phrase ends the text. Second, destroying the activity while registration is still in flight causes no toast or navigation when the result arrives. Third, destroying it within the 1000 ms after success means loginStartInit never runs and no new activity starts. A failing registerByMobile should dismiss the dialog and show a toast containing the error text.